The preference for the traffic calibration value is exposed as `saveLiuLiang`/`getLiuLiang` with a `LIU_LIANG` key. The pinyin name and the "积分" (points) comment hide that it stores the byte-counter baseline taken when used traffic was entered. Give it a descriptive name without losing values users already saved.

In PreferenceService, the value under LIU_LIANG is written from FlowSettingActivity with traffic[0] when the user enters used MB. FlowSettingActivity and FlowManagerActivity then subtract it from the month's byte count. It is really a baseline, but the name reads as "flow", and the comments call it points. I want TRAFFIC_BASELINE, saveTrafficBaseline and getTrafficBaseline. The stored string must stay "liu_liang". If I changed the key, every existing install would read 0, and FlowSettingActivity would fall back to showing only the stored used traffic, dropping the calibration. So I rename only the constant and the accessors. The default 0 and the commit() behaviour stay as they are.

All callers must move to the new names: both activities and FlowSettingActivityTest. The remaining `liuLiang` local in FlowManagerActivity can stay for now. The test should still check that entering 50 MB stores 100 * MB as the baseline and that a fresh activity shows it.